Server status codes are hard-coded as bare numbers across the app: 200 for success in many screens, and 203 in the network interceptor for a session that has gone offline. These should live as named values in one shared place, so the meaning is clear and a change to a code touches one definition.

In the interceptor, the `when (statusCode)` branch matches a literal 203. That branch clears `BaseApplication.loginData`, takes the top activity, and starts login with the error message as `toastText`, while the response still reaches the caller. Elsewhere, the login, forgot-password, list, headline, work-experience and home screens each compare `statusCode == 200`. The numbers are correct today, but nothing names them, so a reader has to guess that 203 means "logged out elsewhere."

I'm putting named constants in the existing `Constant` utility, `CODE_SUCCESS` and `CODE_OFFLINE`, because every caller already lives in that package family and needs only one import. An enum or sealed class would be heavier. A `when` branch against a plain Int does not need each value to be a compile-time `const val`, so the constants need only hold the values 200 and 203. Behaviour must not change. A test should check that a 203 response still clears login data and still passes the response on, and that a 200 response takes the success path in the screens. Other files that still use the literals probably need the same swap, and I still need to search for them.